SeriesFollowManager's follow and unfollow paths call the session error handler under a different name from other callers. The series loaders and SubGenreFollowCoordinator route work through `handle`. Following or unfollowing a series should get the same session-error treatment as every other caller.

Today followSeries and unfollowSeries switch to the dispatcher, take favoriteStatusMutex, and wrap the repository's follow or unfollow in sessionErrorHandler.runGuarded. Other call sites are converging on handle: the loaders are moving from runGuarded, load and loadWithSessionCheck, and SubGenreFollowCoordinator already uses it. So I swap the call here too and leave the dispatcher and mutex structure alone. Renaming handle back across all callers is no better, since the wider code has settled on handle.

The catch is the return shape. In FollowingSeriesListLoader, runGuarded returned a UiResult while handle returns the plain value. The follow and unfollow results probably aren't consumed here, but I need to check that no caller of these functions depended on the old wrapped type. The mutex comment warns it is not reentrant, so handle must not try to take favoriteStatusMutex itself. A test should show that a session error from the repository goes through the handler, and that concurrent follow and unfollow calls still run one at a time.